The gallery adapter's onCreateViewHolder is harder to read than it should be. It uses a one-letter local `h` and wraps each freshly constructed holder in a cast to its own type. Tidy it so the holder creation reads plainly. Behaviour must not change.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named `h`. For view type 0 it inflates view_card_item and assigns `(VideoHolder)(new VideoHolder(view, true, galleryType))`. For type 1 it inflates layout_img and assigns `(ImgHolder)(new ImgHolder(view))`. The casts do nothing, because each expression already has that type and is being widened to RecyclerView.ViewHolder anyway. I'll rename the local to `holder`, drop the casts, and return `holder`. The landscape variant of this adapter has the same pattern, so I'll change it the same way, and the square variant's onBindLoopViewHolder parameter `PH` becomes `holder` for consistency.

I'm not touching the flow. Any view type other than 0 or 1 still leaves both view and holder null. mCardAdapterHelper.onCreateViewHolder is still called with that view, and null is returned. That gap is outside this cleanup, and the comment already describes it. Since this is a pure rename and cast removal, a compile plus a quick check that both card types still render is enough. No new test is needed.